Every table and view class spells out its URI matcher codes as literal offsets from its base ID (+2, +4, +6). The same numbers are copied into many classes, so a typo or drift gives colliding or inconsistent codes. The offsets should be defined once and shared.

Right now each TableBase subclass, such as WorkTimeTable, WorkTimeDefinitionTable, the report tables and the V* views, derives ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID by adding 2, 4 and 6 to its own _TABLE_ID. A few also write ITEMS as _TABLE_ID + 0. Nothing ties those numbers together. Several comments already note that ranges must stay apart, for example the VWeekReport and VDayReport ranges, so a mistyped offset in one class could quietly overlap a neighbour's codes.

I'll declare _ITEMS_OFFSET, _ITEM_ID_OFFSET, _ACTIVE_ITEMS_OFFSET and _ACTIVE_ITEM_ID_OFFSET once, probably in TableBase, and have every subclass use them. The values must stay 0, 2, 4 and 6 so that existing matcher codes, and any code that compares against them, keep working. ReportTable's DATA_ITEMS (+8) and DATA_ITEM_ID (+9) are specific to that table, so they stay literal. A test should check that each class's codes are unchanged and that no two tables share a code.